The config-fetch response handler in AppConfig builds a Gson instance it never uses, and imports Gson only for that. Please remove this dead code so the handler is easier to read and no longer pulls in an unused dependency.

When the config request succeeds and ApiClient.handleErrorResponse reports no error, the handler creates a Gson object, logs the current main URL, parses the response with ApiClient.parseData into a JSONObject, and saves MAIN_URL_KEY into preferences. The Gson object is never referenced after it is created. All parsing already goes through the JSONObject, so the allocation is leftover noise, and the Gson import exists only to support it. I am dropping both the local variable and the import rather than switching the parsing over to Gson. The JSONObject path already works, and changing the parser would alter behaviour for no gain.

The same cleanup applies in FollowListAdapter. There, a bare new Gson() and a discarded data.getString("follow_status") call go, along with that file's Gson import. That discarded call could throw JSONException if the field were missing, but the following if reads the same field, so removing it changes nothing. I should grep for other remaining Gson uses before deciding whether the dependency itself can go. Behaviour should stay identical, so a test only needs to confirm that the saved main URL still matches the response.